The header tile can only be laid out inside a Column, stacked vertically. Song info pages want these tiles side by side, two to a row, for stats like key and BPM or popularity and track length. Each tile in a row should take an equal share of the row's width.

Today showHeader is an extension on ColumnScope. Its outer Column gets Modifier.weight(1f), and that weight comes from the column's scope, so a tile splits the parent's height with its siblings. The callers I am working on put the tiles in a Row: trackStats shows popularity and track length, and the new sound-analysis block pairs key with BPM, loudness with mode, then time signature. Those callers need weight to divide the row's width. The simplest fix is to make showHeader an extension on RowScope. Then the same weight(1f) means an equal width share, and the doc comment needs to say so.

Other work follows. Callers reach showHeader through the old HeaderText object, so they need to import app.ui.showHeader and call it directly from a Row. Any remaining caller that sits in a Column will no longer compile and needs a look. A lone tile, like time signature, takes the whole row width. A test should check that two tiles in one row come out the same width.